The one-store client's builders check their inputs through two or three different helper classes that overlap. ProductQuery still uses ValidationUtil. All builders should go through one shared validation helper, so the checks behave the same everywhere and there is a single place to maintain them.

Right now ProductQuery.Builder.build() calls ValidationUtil.notNullOrEmpty on the product type and ValidationUtil.notNull on the product ID list, then constructs the query. PurchaseFlowParams is being moved to Validate at the same time, and so is OneStoreIapService, which used Validator.require. ProductQuery has to follow, or ValidationUtil stays in use for this one class. I am only repointing the calls to Validate. I am keeping the same method names and the same messages, not adding a local check, so ValidationUtil can eventually go away. I also need to confirm that Validate throws the same kind of exception that ValidationUtil did.

The contract in the javadoc has to hold. The type must be non-null and non-empty. The ID list only needs to be non-null, because an empty list is allowed. So the list check must stay notNull and must not become notNullOrEmpty. I also need to fix the import line.

Tests should pin down four cases:
- a null type fails
- an empty type fails
- a null list fails
- an empty list builds successfully